The test for two results-sheet visits only checks that both sheets appear among recently visited items. It says nothing about their order. The most recent visit should come first, and the test should fail if that order is ever broken.

Today twoResultsSheetVisitsAreBothListedAsRecentlyVisited serves a Battery section with two sheet visits, visits "Saver" and then "Modes", and relaunches KodaActivity. It waits for "Modes visit" to show on screen and then only asserts that "Saver visit" is also present. That proves both visits are kept, keyed by title, but a list that showed Saver above Modes would still pass. The recency ordering, the most useful property of such a list, goes unchecked.

I want the test to also state that the latest visit comes first. I'll compare the positions of "Modes visit" and "Saver visit" in the screen text and require Modes to come earlier. Awaiting "Modes visit" means that index is present. If "Saver visit" were missing, its index would be -1 and the comparison would fail, so the presence check is kept in effect. The doc comment needs to say "the latest first" to match. No production code should need to change, though whether the list really orders by recency still needs a run to confirm.